Pushing a downloaded AGPS file to the IC watch does not follow the watch's pace. Today the app cuts the file into packets of the link's payload size and sends them, instead of sending the file's header first and then each packet the watch asks for. Watches that pace the transfer themselves may then never finish the AGPS update. Also, the AGPS kind the watch reports about itself is not stored, so the AGPS screen cannot rely on it. The file should reach the watch whole and in order, and the app should signal success exactly once at the end.

Right now ConnectionManager sends a flash file through its own small state machine. It keeps flashData, flashType and flashOffset and sends session packets (1/-62) sized to the link's payload. Its doc comment says progress and the end go out as the matching events. The dial path does the same: it queues the target packet with enqueueData and then calls startFlashTransfer. None of this waits for the watch. The watch, though, expects a paced exchange. First it gets the file's own header (1/-64, which is 0xC0 unsigned). It answers with the packet size and where the data starts. Then it asks for each packet by offset, and finally reports the outcome. Sending blindly probably overruns it, or sends data from the wrong offset.

Separately, the watch's report of its AGPS kind (2/82) is not handled in the module-2 dispatch. That is why AGPSActivityTest currently writes "agps_type" into SharedPrefUtils by hand. I'll store it from the notification: the report's byte becomes the int the activity reads. The test will then get there through `link.answer(2, 82, 2)` as a real watch would.

For the transfer I'll hand the file to OtaManager, which already drives this request-and-answer pacing, rather than adding acknowledgement handling to the flashOffset loop. A second copy of the offset bookkeeping would drift from the one the firmware path uses. So the three private flash fields go away. maxRetries now tells DialPushCallback what the transfer carries (0 means AGPS, anything else a dial), so that the watch's progress and status come out as AGPS or dial events. I'll also send the dial's target packet directly with sendCommand instead of queueing it, so it goes out before the transfer starts.

The edge cases:
- The header length comes from the file itself, from bytes 4–5. Data begins right after it, not at zero.
- The last packet is usually short. In the test, 500 data bytes at 200 per packet end with a 100-byte packet.
- Each 1/0xC2 payload starts with 8 bytes of total length and offset before the data.
- The end event must fire once. A late status frame must not also post a failure or a second success.

The test helper needs to play the watch. IcWatchLink gains a way to accept a file. It answers 1/0xC1 with the packet size and the header size as the start. It then keeps requesting (1/0xC3) the next offset, capped at the data length, until it sees 1/0xC5, and then reports success. Writing those bytes as literals like 0xC1 is awkward with a byte varargs answer. So answer takes int varargs and keeps a byte[] overload for callers that build arrays, such as the notification test.

The new test writes a 521-byte file whose header declares 21 bytes, then calls UserManager.sendAgpsFile and lets the watch accept it with 200-byte packets. It checks three things:
- the last 1/0xC0 payload equals the first 21 bytes;
- the data parts of all 1/0xC2 payloads, joined in order, equal the remaining 500 bytes exactly;
- the events the test subscribes to hold a single AGPS_SEND_END carrying TRUE.

That pins down the header, the order, completeness, no duplicated packets and one success.